On a creator's or user's homepage, the title bar's back arrow, more button and title show while the profile header is still visible. The header has its own controls, so the page shows two back arrows and two menus. The title bar's controls should stay hidden until the header is scrolled away.

Today the anchor-follow test opens the menu by clicking the title bar's iv_more_b while the header is on screen. That works only because performClick ignores visibility, and those title-bar controls are visible when they should not be. Once the title bar stays hidden while the header is out, that click hits a control that should be gone. The test has to use the header's own more button, ivMore, to open the same popup and reach view_report. The test could instead scroll to bring the bar in, but that would skip the state users actually land in.

The test should also check the new rule. Right after the page loads, neither iv_more_b nor iv_back_b may be shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The legacy "mine" homepage check asserts the same thing for iv_back_b and tv_title. The scrolled-away state probably needs its own coverage separately.